The native project list and its adapter track each row's upload state with the bare numbers 1, 2 and 3 (uploaded, uploading, upload error). These numbers are spread across the upload start, progress, success and error paths and the adapter's rendering checks. Only scattered comments explain them, so it is easy to compare against the wrong number. I want the states referred to by name everywhere. Behaviour, the stored values and the on-screen result should all stay exactly as they are today.

Today FragmentNativeList sets the flag to 2 before an upload starts and saves it with HouseNativeManager.insertOrReplace. It sets 2 again on each progress callback and sets 1 on success. It sets 3 on failure. The progress handler returns early when the flag is already 3, so late callbacks cannot flip an error row back to uploading. AdapterDataList reads the same numbers. It chooses PAYLOAD_PROGRESS for 2 and PAYLOAD_ERROR for 3 in itemProgressUpdate, checks them again in the payload bind, and uses 2 in the full bind to show the percentage text and dim the row. Nothing ties these numbers together except comments.

I plan to give the three states names on House itself: FLAG_UPLOAD, FLAG_PROGRESS and FLAG_ERROR. Every place that reads or writes the flag already goes through House, so that is where the names belong. A separate enum would mean converting values whenever the flag is stored and read back. The flag is persisted, so each constant has to keep its current integer exactly (1, 2 and 3). If a value changed, records saved earlier would be read as the wrong state after a reload. I still need to check House for any existing flag definitions and for any other readers of getFlag outside these two classes. Those should be switched over as well.

This is a pure rename, so the existing comments that describe "flag 2" and "flag 3" can stay. A test should pin down the following. The constants equal 1, 2 and 3. A progress callback that arrives after an error leaves the flag at the error value. itemProgressUpdate still sends PAYLOAD_PROGRESS for the uploading state and PAYLOAD_ERROR for the error state.